In the attendance screen, the LiveData that records whether the student is inside the check-in radius is named `distance`, though it holds a yes/no flag and not a distance. The location callback also has a local numeric `distance`, so the code has to write `this.distance` to tell them apart, which is easy to misread. Rename the flag so its meaning is clear and the two no longer collide, with no change in behaviour.

The fragment declares `var distance = MutableLiveData(false)`, and its comment says it means in range or not. In the location handling, a numeric local `distance` is compared against `attendanceData?.radius ?: 5` and `> 0`, and the result goes to `this.distance.postValue(...)`. The same name therefore stands for a metre value and a boolean within a few lines, and the `this.` qualifier is the only thing keeping them apart. Someone reading the strict `<` comparison next to `this.distance` could easily think the number itself is being stored. I'll rename the LiveData to `inRange`, which matches the comment and lets the `this.` qualifier go.

All uses have to follow: the observer that updates the label and the state, the two posts in the range branch, the post in the else branch, the button-background check in the clock tick next to `checkCurrentTime()`, and the guard in the check-in path that shows "未在打卡范围内". The range logic stays the same, including the strict upper bound, the excluded zero distance, and the fallback radius of 5. It is a public `var`, so I still need to search the project for outside references. None are expected, but that has to be checked before finishing. There is no behaviour to test. A build plus a quick manual check that check-in becomes possible inside the radius and stays blocked outside it is enough.